The forms search results screen calls single-letter methods on the support loader manager, `e(...)` and `c(...)`. Their purpose is unclear to a reader, and they are not part of the public androidx `LoaderManager` API. The screen should start its local loader on first load and rebuild it on reload, on return, and after a successful fetch, using the documented loader calls. This keeps it readable and lets it build against the real library.

Right now `FormsSearchResultsActivity` talks to `getSupportLoaderManager()` through `c(LOCAL, null, this)` where the search is kicked off, and through `e(LOCAL, null, ...)` in `reload()`, after `formRepository.updateTreeDirtyFlags()`, and in `FetchFormsTask.onPostExecute` when the cursor is non-null. The surrounding comments already say what each call means. The first runs the local query before the remote fetch. The others rebuild the query with current dates, filters and dirty state. So `c` is `initLoader` and `e` is `restartLoader`. I'll use those names with the same id, the same null args and the same callbacks, including `FormsSearchResultsActivity.this` inside the task. Swapping the roles would break behaviour. `initLoader` would reuse stale results on reload, and `restartLoader` at start would throw away an existing loader on recreation.

The same cryptic calls show up in the other loader-driven activities and fragments, along with action bar calls like `J`/`y`. Those need the same treatment (`setTitle`, `setDisplayHomeAsUpEnabled`) so the whole project builds against the public API. The rest of the project still needs a look for further single-letter calls.

A test should check two things. Opening the screen shows cached local matches before the fetch finishes. A successful fetch, or `reload()`, reruns the `LOCAL` query with the current dates and filters.